The project has two string lookups on `AssetUtils`: `getString` and the unclearly named `getString2`. UI code is split between them. The language settings rows, the Done button label, speed dialog hints, music toasts, subtitle input hints and the pixelation corner labels all use `getString2`.

Two entry points for the same job are confusing, and they could resolve localized text differently. For example, a hint set by one lookup might not match the same hint checked by the other.

Every screen should get its text through the single `getString` lookup. That way translated labels, toasts and hints behave the same way across the app.

Today this fragment builds its language list row by row: English, Bahasa Indonesia, Español, Thai, Khmer, Farsi, Russian, Vietnamese, Tagalog, Malay, Hindi, Traditional Chinese, Korean and Japanese. Each row gets a fixed native `name` and a `nameDesc` from `AssetUtils.getString2` with the matching resource id. The `isSelect` flag is set by comparing `shortName` to `currentLanguage`. Traditional Chinese uses the locale variant rather than the language code. In `initView` the Done button text comes from `getString2(R.string.complete)` and is shrunk to fit 48 dp via `TextFitUtil.fitTextToDpWidth`.

The need is consistency, not a visible bug on this screen. `getString2` is an unclear name next to `getString`, and callers across the app pick one or the other with no stated reason. If the two ever behave differently, the same resource could render differently depending on which screen asks for it. Such differences could include which locale or context they resolve against, or what they return on a miss. I still need to read both methods to confirm whether they differ today. Either way, one lookup is easier to reason about.

I could make `getString2` a thin delegate to `getString` and leave callers alone. That would keep the confusing second name alive and invite new uses. Instead I switch every caller to `getString`. Nothing else in these call sites changes: resource ids, dp widths and surrounding logic stay the same. Once no callers remain, `getString2` can probably be removed. I'll decide that after searching the whole project for references, including the files not yet touched.

Some call sites need care, because the timing or context of the lookup matters. `SpeedFragment` resolves `adjustDurationText` and `timeWantedText` in field initializers, which run at construction before the fragment is attached. I need to confirm `getString` does not depend on an attached context there. The language screen is the other sensitive spot. Its descriptions must show up in the currently applied app language right after the user switches, so `getString` has to resolve against the same locale the app applies.

`SubtitleEditFragment` compares the current text against `inputHint` and the English placeholder to decide whether the box holds placeholder text. If the hint was placed in the view with one lookup and compared with another, detection could break. So every place that sets or checks those hints should end up on `getString`. `MusicAdapter` only shows toasts and fits the "use" label to 44 dp, and the pixelation labels are fitted to 67 dp. These are straightforward swaps, as long as the returned text is identical.

A test should check several things. Each language row's `nameDesc` equals the resource text for the active locale. Exactly one row is selected when `currentLanguage` is empty or matches a code. The subtitle hint text is still recognized as a hint and cleared on edit. `SpeedFragment` builds without errors before attachment. Finally, a project-wide search or build should confirm that no `getString2` references remain.